The view binding classes for the title-bar layouts, including IncludeTitlePointsBinding, and for fragment layouts such as FragmentNewBinding and FragmentMessageBinding, look up their child views through a nested R class named ViewIds. Android places view identifiers in R.id, so these references point at something that is not the standard generated id class. The bindings should resolve every child view through the normal R.id identifiers. Until they do, this code cannot be relied on to build and to find its views.

In IncludeTitlePointsBinding's bind method, a labeled block named missingId walks the expected children in a fixed order. For each child, it first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out of the block on the first null so that the caller can report which id was missing. The children are iv_back, iv_title_right, rl_left_back, rl_right_tv, rl_title, tv_title, tv_title_right and tv_title_right_textViewNumMine. The root is cast to Toolbar partway through the sequence. The only thing wrong is the class the ids come from. Resource ids for views live in R.id, and the reason R.ViewIds is used here is unclear.

The fix is to switch every lookup to R.id and touch nothing else. The order of the lookups, the break-on-first-null behavior, the Toolbar cast, and the id tv_title_right_textViewNumMine, whose name differs from its field, all stay as they are. I could instead keep a ViewIds alias somewhere, but that would preserve a naming scheme Android tooling doesn't produce. Replacing the references directly is simpler. The same mechanical substitution is needed in IncludeTitleNewBinding, TitleSetalBinding, FragmentNewBinding and FragmentMessageBinding, and probably in other binding classes too. A project-wide search for R.ViewIds should catch any that remain.

Each name has to exist in R.id with exactly this spelling, including the mixed-case tv_title_right_textViewNumMine and contentLayout_message. I still need to check these against the layout XML. A test should inflate each layout and bind it successfully. It should also bind a view tree with one child removed and confirm that the reported missing id matches that child's R.id value.